The room-exit reporting and enter-tracking code is out of step with the rest of the live-room module. The check for whether the room being left is the one the ad entry refers to now lives in one shared session place, and the enter tracker's push-type flags have new names. This file still uses the old spellings, so it no longer builds. Exit ad events for dou-plus and effect-ad entries must keep firing under the same conditions as before.

Right now RoomCallbacks builds its EnterRoomTracker by reading two booleans from the intent extras, the screenshot flag and the third-party flag, and copying them into isScreenshot and isThirdParty. In reportRoomExit, the dou-plus block and the effect-ad block each send an exit log only when their extra flag is set and AppSession.isCurrentRoom confirms the room id from "live.intent.extra.ROOM_ID". The tracker now exposes isRtmpPush and isFlvPush instead, and the room-id check is AppSession.claimRoomId. LiveRoomMetrics moves from AdRoomHelper.isAdRoom to the same call, so I am using it here too rather than keeping a local helper. I keep the intent keys and the mapping exactly as they are: screenshot goes to isRtmpPush and third-party goes to isFlvPush. The new names do not obviously match those keys, so I want to confirm in EnterRoomTracker that this pairing is what its consumers expect.

The edge case I am most wary of is the name "claim". If claimRoomId consumes state rather than only checking it, then an exit where both enter_from_dou_plus and enter_from_effect_ad are set calls it twice. The second block could then be skipped, and LiveRoomMetrics also calls it on the same exit path. I need to read its implementation before relying on repeated calls. A test should pin down that each flag alone, with a matching room id, still produces its exit event with the duration. It should also cover both flags set together and a mismatched room id, which should send nothing.